A query like SELECT MIN(x) or SELECT MAX(x) against a single table pulls every matching row from the API and computes the aggregate on the client. For large tables this is slow and wasteful, even though the API could sort by x and return just one row. I want a single MIN or MAX over one table to be answered from that one sorted row. Column names, aliases and results must stay exactly as they are today, including NULL when no rows match.

Today `run` handles an enhanced query on a table by building a `QueryEvaluator` and feeding it everything `from` returns. The table's operation only receives the WHERE text, and only when it has no functions. Aggregation, including MIN and MAX, always happens client-side over the full result. The fix is a rewrite step before that path. When the query is enhanced and its source is a table, I hand the statement to a `MinMaxAggregateRewriter` built on the `AggregateRewriter` base. It returns either a query that aggregates over the first row sorted by x, or null when the rewrite doesn't apply.

I reparse the rewritten query's text and send it back through `run`, rather than adding a separate execution path. That way it reuses the table, subquery and evaluator handling. I need to confirm the rewritten form doesn't qualify for the rewrite again.

Column naming is the subtle part. An unaliased aggregate gets its own text as an alias before the rewrite. Afterwards, the original aliases are copied onto the rewritten select items by position, so result headers don't change. This mutates the original statement's items even when the rewriter declines. That is probably harmless, because the alias equals the item's text, but it is worth a check. Rewriter failures get wrapped in a `QueryException`.

The tests should pin down three things. First, a repeated MAX with and without an alias, under a WHERE clause, returns the same value. Second, a MIN over no matching rows yields null. Third, the existing mixed MIN and MAX query still returns 201|203, so the rewrite must decline whenever it cannot serve the query from one sort.